When a user edits their profile and saves, the server confirms with "Update Success!", but the app keeps holding the old user name, email and display name for the logged-in user. Anything later in the same session that relies on the current user's details, such as a password change done right after renaming, still works with the stale values. After a successful update, the in-memory logged-in user should match what was just saved. That way follow-up actions use the new name and the UI shows it.

Right now the save handler builds an update URL from userName, userEmail and displayName, with displayName falling back to userName when it is empty. It hands that URL to mUserUpdateTask. The task calls doUpdateUser in the background and, in onPostExecute, only shows the returned message in an AlertDialog. Nothing copies the new values back into MyGlobalApp.mLoginGlobalUser, so the global user stays stale until the next login.

My plan is to pass the three values into the task through its constructor and keep them in final fields. I won't try to parse them back out of the URL, which is encoded and awkward to read. In onPostExecute I update mLoginGlobalUser with setName, setEmail and setDisplayName, but only when updateInfo equals "Update Success!". A failure message or a null result must leave the user untouched. I compare with the constant on the left so a null result can't throw. The update happens before the isFinishing check, so the global state is corrected even if the activity is already gone. The display name passed in is the value after the fallback, which matches what the server received.

The test should change the user name as well as the display name, then do the password reset that follows. After logging out, signing in must work with the new user name "jane.d", and the display name must read "Jane D.". It is probably also worth checking whether other screens cache these fields and need a refresh.